The article list fragment no longer builds against the shared list base class and the libraries it uses. Its overrides no longer match the hook names the base class defines. It calls Kotlin `Intrinsics` helpers and `EventBus` methods by short, unclear names that the real libraries do not provide. It also uses a view-model field name and setter that have moved on.

The fragment should compile again and behave as before:
- it loads its list filtered by the `type` argument;
- it refreshes after an article is posted;
- it shows or hides the question button on scroll.

The fragment extends `ListFragment<ArticleEntity, ArticleViewModel>` and overrides three hooks: `provideAdapter`, `provideViewModel` and `provideItemDecoration`. Each carries `@Override`, so any mismatch with the base class is a compile error, not a silent non-override. In the same project, sibling fragments are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions` and `kotlin.collections`. The hook names this file uses probably no longer exist on the base class. My reading is that the base now declares `provideListAdapter`, `createViewModel` and `getItemDecoration`, and I still need to confirm that against `ListFragment` itself.

The second problem is the helper calls. `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.r` are unclear names. The real `Intrinsics` class offers `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same argument shapes: a value plus a message string, or just the property name. Likewise, `EventBus.c().i(...)` has to become `EventBus.getDefault().post(...)`. The mapping by arity and usage is unambiguous:
- one-argument `r` before a `throw null` means the uninitialized-property throw;
- a parameter-name string on a method argument means `checkNotNullParameter`;
- a description of an expression means `checkNotNullExpressionValue`.

I could keep the short names alive with a small local shim class or wrapper methods, which would make this file compile untouched. I don't want that. The other fragments in the same effort are switching to the real library names. A shim would leave a second, private vocabulary for the same calls and hide what each check does. Renaming at the call sites is mechanical and keeps the file readable.

Beyond the renames, two field and method references need attention:
- In `onEventMainThread`, the delayed refresh goes through `ArticleListFragment2.this.listViewModel`. The base class's list view model field is probably `mListViewModel` now, matching the `mListRv` naming already used in `onViewCreated`.
- In `onCreate`, the fragment reads the `type` string from arguments, defaulting to an empty string when arguments or the key are missing, and passes it to `model.setType`. The view model probably exposes this as `setSortBy`. I'll check that `ArticleViewModel` really treats that value as the same filter, so the argument keeps its meaning.
- The local call in `onCreate` also switches to `createViewModel()`.

Edge cases are few because behaviour should not change. The null check on `model` after `createViewModel()` still throws via `throwUninitializedPropertyAccessException` followed by `throw null`, preserving control flow. The scroll thresholds stay at `dy > 10` and `dy < -10`, posting `EB_HIDE_QUESTION_BUTTON` or `EB_SHOW_QUESTION_BUTTON` with type 3. The article-posted branch still compares against `ARTICLE_POSTED_TAG` and refreshes after 100 ms. The adapter is still created lazily and cached in `this.adapter`.

Compilation is the main proof, and `@Override` makes it meaningful. Beyond that, a test should pin three behaviours:
- the `type` argument reaches the view model's sort setting, including the empty-string fallback;
- posting an `EBReuse` with `ARTICLE_POSTED_TAG` triggers a `LoadType.REFRESH` load;
- scrolling past the thresholds posts the matching `EBTypeChange` on the default bus.

A check that `onActivityResult` refreshes only when the community id changes would also guard the `userId` comparison logic.